When two copies of the full-screen video player are open at once, for example one opened from another screen while an earlier one stays in the back stack, they share one pager and one video list. The older copy ends up showing or paging through the newer one's videos. Each open player should keep its own pager and its own list.

Today viewPager and getVideoList in FullVideoActivityVideoOnlyFs sit in a companion object, so they exist once for the whole process. initView reassigns both on every onCreate. A second instance therefore overwrites the first one's references. getCategory and loadMore append to getVideoList and then notify pagerAdapter. In the first instance, that adapter was built over its own earlier list, so an append could land in the wrong list and the notify would not match the data. Moving both fields onto the instance fixes this at the source. I don't use the resume-time re-grab that the profile and tag screens use for their own companions, because here nothing outside the activity seems to need a static handle.

That reasoning is an assumption I still have to check. Every Companion or class-level reference to FullVideoActivityVideoOnlyFs.viewPager or .getVideoList elsewhere needs a look: adapters, fragments and the pager callbacks. These probably must get the activity instance passed to them, or they will stop compiling. A test should open two players in a row, return to the first, and confirm that its page count, current item and loadMore appends are unchanged by the second.